The main screen's view model no longer lines up with the code around it. The logout request uses argument names the API service no longer declares, and the selected-tracks lookup is a getter function while neighbouring code reads such values as properties. Both should build and behave as before.

Right now onLogoutEvent calls ApiService.create().logout with the named arguments userIdx, checkKey and os. The service's logout parameters are now named v1, v2 and v3, so those names no longer resolve. It is unclear why the parameters carry such bare names, but the values stay the same: Pref.loginIdx, Pref.loginKey and 3090. I keep named arguments rather than positional ones. That keeps each value tied to its parameter, and I need to confirm against the service that v1 through v3 really are in that order.

getSelectList() filters data for isSelect and maps to mp3Code. Other view models are moving computed getters to Kotlin properties, such as fileTotalSize and Pref.currentData, and narrowing list types to MutableList. So I turn it into a read-only property that returns MutableList<String>?, with the same filtering. Callers, probably MainAct or the fragments, still need checking and updating to read the property. A test should pin down that only selected items' mp3Code values come back, and that the result is null when data has no value.